The preference helper's public methods carry a puzzling "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), and one parameter is named just "def". Callers should get plain, readable names for reading and writing ints and booleans in the default shared preferences. The behaviour must stay as it is.

PreferenceHelper wraps the default SharedPreferences with four static methods. The put methods write through an editor obtained from PreferenceManager.getDefaultSharedPreferences. putInt2 hands back the value it stored. getInt2 returns 0 for a missing key, and getBoolean2 returns the caller's default. The "2" suffix has no clear meaning, so I'm dropping it and renaming the methods to getInt, putInt, getBoolean and putBoolean. I'm also renaming getBoolean's "def" parameter to defaultValue and updating the Javadoc that mentions it. In getInt I'll return prefs.getInt(key, 0) directly. The temporary variable called "orientation" there was misleading, because the method is generic over any key. I'm keeping the comment that 0 can't be told apart from an absent key, since that limitation hasn't gone away.

No semantics change, so the only follow-up is updating callers. Every call site of the old names across the project still needs a look. The existing test only needs its calls switched to the new names. It should keep checking the same things: a missing int reads 0, a missing boolean returns the default, putInt returns its value and lands in the default preferences, and a stored false overrides a default of true.